ModalButton's click callbacks, and many interfaces across the app, are typed with an opaque `bmw.ac_2` where a plain "no value" signal is meant. The standard Kotlin `Unit` should be used instead, so these signatures read clearly and callers do not need a separate import to work with them.

In ModalButton, both the Button and ButtonModel data classes declare `click` as `a_2<ac_2>`, with `ac_2` imported from `bmw`. Its meaning is unclear from the name. It is used as the payload of signal-only streams and callbacks: click events, dismiss callbacks, and reset or trigger Observables. So it plays the role of Kotlin's `Unit`. I will replace it with `kotlin.Unit` everywhere rather than add a typealias, because a typealias would keep the odd name and would not help the Java interfaces. The wrapper `bnk.a_2` is also unclear, but I keep it as it is because the task is only about the payload type.

Every producer and consumer has to switch at the same time: PresenterFactory, ParameterStreams, the SSO converters, view click streams, and MapCardPresenter.onTick. Otherwise generic types such as `a_2<Unit>` against `a_2<ac_2>` will not match. The Java side imports `kotlin.Unit` directly. The compile is the main check, but a test should still confirm that a ModalButton click still invokes its callback.